The group screens' fragment base classes, starting with GroupFragmentBase, are written against a set of classes with unclear, single-letter names (for example `Da.f_2`, `Ga.c_2`, `za.a_2`, `Ca.a_2`) instead of the Hilt library types they rely on. Nobody can tell what each call does when reading them. They also do not line up with the dependency-injection library the app actually uses. These bases should refer to Hilt's own public types and methods directly. Behaviour must stay the same: context wrapping, one-time injection, the re-attach guard and the view-model factory. The point is code that is readable, reviewable and builds against the real library.

GroupFragmentBase does the usual Hilt fragment plumbing, but through opaque names. It implements `Ga.c_2`, whose single method is `v()`, to hand out the generated component. It keeps a volatile `f_2` component manager behind a double-checked lock. `initializeContext` wraps the context once with `f_2.b` and reads a flag with `za.a_2.a`. `onAttach` guards against reattachment with `Ga.d_2.c` and `f_2.d`. `onGetLayoutInflater` clones the inflater through `f_2.c`. `inject` casts with `e_2.a` and calls the injector once, setting `injected` first. None of this says what it means, and it ties the class to names that are not Hilt's published API.

The remedy is to point each use at the Hilt type it corresponds to:
- The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `v()`.
- The manager becomes `FragmentComponentManager`, using `createContextWrapper` for both the context and the inflater cases, and `findActivity` for the attach check.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The guard becomes `Preconditions.checkState`.
- The cast becomes `UnsafeCasts.unsafeCast`.

I could instead keep the odd names and add thin local wrappers with readable names. That adds a layer that has to be kept in step with Hilt and still hides what is really called. Referencing Hilt directly is smaller and matches how these bases normally look.

The control flow should not change. The lazy, locked creation of the component manager stays as is. So does the order in `onAttach`: super, then the guard, then `initializeContext`, then `inject`. The `injected`-before-call ordering also stays, so a throwing injection is not retried. The guard message stays word for word. The context wrapper is still built only once. `disableGetContextFix` is still computed only alongside it, so before the first attach it is false and a detached `getContext()` returns null. One detail needs care: the inflater path and the context path used two different methods before and now both go through `createContextWrapper`. I have to make sure the overload taking a `LayoutInflater` and the fragment is the one chosen there.

Renaming the interface method from `v()` to `generatedComponent()` is visible beyond this class, because the override is `final` and public. Anything that called `v()` on these fragments, or cast them to `Ga.c_2`, needs updating. I still need to search the project for that. The same conversion has to be applied to the sibling bases in the package, namely GroupMemberFragmentBase, GroupSelectionFragmentBase and GroupSettingsFragmentBase, and probably to other files with the same pattern. After that I should check that nothing still imports from the `Da`, `Ga`, `za` or `Ca` packages. The Hilt Android artifact also has to be on the module's classpath for these imports to resolve.

A second concern is whether the Hilt component interfaces, such as `GroupFragmentInjector`, are produced under the names the code expects. If they are hand-written, their `inject(GroupFragment)` signature should still match. That needs a look.

Compiling is the first check. Beyond that, an instrumented test on a Hilt test activity should confirm several things:
- GroupFragment's members are injected exactly once across attach.
- `getContext()` returns null after detach unless the fix flag is disabled.
- `getDefaultViewModelProviderFactory()` yields Hilt-provided view models.
- Attaching the same instance to a second, different activity fails the guard with the existing message, which is probably an IllegalStateException.